The view-binding classes under es.zenmetro.app.databinding each rely on in-house helpers. They implement a RootViewBinding interface, and they look up child views through a ViewFinder class. Across files that finder lives in different packages (views and viewutil) and has different method names. All of these bindings, including FragmentVentajasBinding, should follow the standard AndroidX view-binding contract and lookup so they are consistent and work with code that expects a plain ViewBinding.

Today FragmentVentajasBinding implements binding.RootViewBinding. Its bind method looks up rvVentajas and then tvEmptyState through views.ViewFinder.findChildViewById. It breaks out of the labelled missingId block at the first view that comes back null, and id still holds that view's id for the failure report. Sibling bindings are inconsistent. FragmentOfertasBinding imports viewutil.ViewFinder and calls find, while the activity bindings call findChildById. This spread is probably the real pain: there is no single contract or lookup to rely on.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, using the same arguments and the same casts. I'll leave the control flow alone, so the labelled break, the tracking of the last id, and the documented promise of non-null fields all stay as they are. The sibling binding classes need the same switch. I still need to check that the androidx viewbinding artifact is a dependency and whether anything else still uses RootViewBinding or either ViewFinder before dropping them. A test should bind a complete layout and get non-null fields. It should also bind a layout missing tvEmptyState and confirm bind fails on that view's id.